The watch-reward confirmation dialog is hard to read and maintain. Its constructor parameters have meaningless names (activity2, str). The button icon is set from a raw numeric resource id (2131231162) instead of the named drawable, which silently breaks whenever resource ids are regenerated. The native-ad setup in its show path uses throwaway locals and an explicit cast. The sibling dialogs have the same problems. I want this dialog cleaned up so it reads as normal source. It should use proper names and the named icon resource. Its behaviour should stay exactly as it is now.

In onCreate, the dialog caches this.message into a local str. It sets the text only when TextUtils.isEmpty says the message is neither null nor empty, so the layout's own text stays otherwise. It then calls setImageResource(2131231162) under a comment calling it the button icon's drawable. A hard-coded integer id only holds while resource numbering stays the same. The confirm dialog sets the same number on the same btn_icon view, so I am treating both as the watch-video icon and using R.drawable.ic_watch_video. That assumption needs a check: I should confirm that the drawable exists and is the icon this id currently resolves to. If it isn't, the button shows the wrong image.

The constructor simply renames its parameters to activity and message, which match the fields. The str local goes away and this.message is read directly. Because message is a final field, that is equivalent. The native-ad block still runs only when ProfileUtils.isPrefEnabled is false, and it still passes the "watchRewardConfirmDialog" tag. I inline findViewById(R.id.ads_native) and the dialog_ad_unified layout id into the AdDisplayer.showNativeAd call. Dropping the cast probably means showNativeAd accepts a View or something wider than FrameLayout. I should verify that signature, and after that the FrameLayout import is unused. The one-second Handler task stays as it is.

The same cleanup applies to WatchAdConfirmDialog's icon id and its constructor, to ExitAppDialog's window feature and layout constants and ad call, and to SettingsDialog. Keeping them consistent avoids leaving the same magic number in one place. A test should pin down three things: the icon drawable on btn_icon, the fallback text for an empty message, and that the ad is requested with the same tag only when the pref is off.